Weibo sharing from SinaShareImageCallback no longer builds against the current Weibo SDK. shareMessage is now called with the activity as well as the message. StringUtils2 is also now imported from one shared package across the app. This callback needs updating so image shares still compile and go through.

Right now SinaShareImageCallback builds a WeiboMultiMessage, attaches the text object and calls weiboApi.shareMessage(message, true) through its sinaShareActivity reference. It also imports StringUtils2 from app. SinaShareActivity now gets its weiboApi from WBAPIFactory.createWBAPI(this), and its own share call passes itself as the first argument. So the old two-argument call here probably no longer matches the IWBAPI interface. Many files are also moving their StringUtils2 import to app.helper. Leaving this file on the old path would probably break the build.

The fix is to pass this.sinaShareActivity as the context argument, the same way the activity does. The callback already holds that reference, so nothing new has to be threaded through. The true flag stays, which matches the comment that it is passed true on every path. The import simply points at app.helper.StringUtils2. A test should check that a finished image download shares through the activity with the message's textObject set.